The gift model gives its gift name and gift image URL through getName2 and getImageUrl2. Beside the user's getName inherited from BaseItem, these names are confusing, so callers easily reach for the wrong one. The accessors and fields should carry clear gift-specific names, and behaviour must stay exactly the same.

Gift extends BaseItem, which already holds a user name and an image URL through its constructor. Gift keeps its own second pair in fields called name and imageUrl, exposed as getName2 and getImageUrl2. GiftBuilder fills them from fields called name2 and imageUrl2. In LivePaidTextViewHolder the LARGE_ANIMATED branch switches on getName2 to pick the animImage drawable, then shows the same value in giftText, while nameText shows getName. Because getName and getName2 sit side by side, it is hard to see that one is the user and the other is the gift. I plan to rename the Gift fields and accessors to giftName, giftImageUrl, getGiftName and getGiftImageUrl, and the matching GiftBuilder fields to match.

I am not changing the public setters setName and setImageUrl, so builder callers need no edits. I could wrap the old getters as aliases, but that keeps the confusion alive. The better fix is to update every caller: this view holder and GiftViewHolder's bind. The comment about a null name throwing NullPointerException in the switch should name the new getter. This is a pure rename, so the unmatched-name case and the null case behave as before. A test should check that a built Gift returns the gift name and gift image URL rather than the user values from BaseItem.